The insight view injectors look up some views by hard-coded numeric resource ids instead of R.id references. Those numbers break silently whenever resources are regenerated, and then the like icon, like button and popup views no longer bind. Every lookup should go through named R.id constants, so the bindings follow the layouts and stay readable and maintainable.

In the dialog's ViewHolder injector, most fields already use R.id constants, but likeIcon uses the literal 2131821731 and the likeInsight click target uses 2131821730. A comment there even warns that the layout must use these same ids. A literal like that is fixed to one build's generated R class. Once resources shift, findRequiredView either fails or binds the wrong view. I'm switching them to R.id.likeIcon and R.id.likeInsight, which means those ids have to exist in the layout. I still need to check that they do, and the comment about raw ids should be updated to match. The popup activity's two injectors use literals for every view, and they need the same treatment with their named ids. Those files also need imports for R and View.

On the click-listener lines I'm also adding an explicit View type argument to findRequiredView. Since the result goes straight into setOnClickListener, naming the type keeps generic inference unambiguous. The fields keep their casts. The debouncing and the target calls, share(), likeInsight(), quickQuit() and quit(), stay as they are. A test should inflate each layout, run inject, and assert that each field is non-null and is the expected view. It should also check that tapping each target calls the right method exactly once.